The scan callback in the cup device search dialog reads the scanned device and its raw advertisement through the cryptic accessors `a()` and `f()` on `BleDevice`. These should be readable calls that state what they return, in line with the other BLE screens, so the code is easier to follow and maintain.

In `onScanning`, the dialog gets the `BluetoothDevice` from `bleDevice.a()` and the raw advertisement bytes from `bleDevice.f()`. It then logs the address, name, UUIDs, advertising SID and those bytes, all inside a try block so that a logging failure does not drop the scan hit. The single-letter names say nothing about what they return. The other BLE screens are moving to `getMac()`, `getName()` and `getRssi()` at the same time, so this dialog should match by using `getDevice()` and `getScanRecord()`. This assumes `BleDevice` exposes those getters with the same return types, which I still need to confirm.

Behaviour should stay the same, because only the call names change. The try block and the log content are untouched. Any remaining callers of the letter accessors in other files need a search. A compile check is the main test, and a scan run should show the same log line as before.